The image-request task only serves the old image-edit flow. It expects that screen's view model and inputs: an output file name, a save-to-gallery flag, a style and a reference image that must be present. The image generator screen asks for different things. It has a chosen size, an optional reference image, an edit-or-generate choice, and a request prompt that can differ from what the user typed, so it cannot run its requests through this task. Wanted: the generator screen can start and finish requests here. Successful DALL·E 3 and GPT Image 1 uses count toward their daily tallies. Once the image starts downloading, the loading dialog shows it is rendering and can no longer be cancelled.

Today `GenerateImageTask` holds an `ImageEditViewModel` and takes a prompt, context, file name, a non-null `Uri`, a save-to-gallery flag, a style and `ImageParameters`. It exposes a suspend `invoke()`. That method runs `ImageRequestCall` on `Dispatchers.IO` and then handles the response back on the caller's context. On success it bumps `count_use_image_free` and logs analytics. For `e3` and `gptImage1` it sets an ad config through `IABUtils`. Finally it either transforms the image or flips `loadingState` and loads the image under the given file name.

The generator screen's view model, `ImageViewModel`, needs a different set of inputs. The request depends on a size string, and the reference image is optional, so the `Uri` has to become nullable. An explicit `isEdit` flag tells an edit from a plain generation. The prompt sent to the API (`requestPrompt`) can differ from the text the user typed (`prompt`). That typed text is what goes to `loadImage` alongside the size. File name, save-to-gallery and style have no role on this screen, so I drop them rather than pass dummy values. The request call gets the matching arguments (`imageUri`, `isEdit`, `size`, `imageModel`, with the view model as `api`) and is run with `execute()`.

I considered keeping a plain suspend `invoke()` and wrapping it in a lambda at the call site. `ImageViewModel.generateImage` launches a coroutine, though. If the task itself implements `suspend (CoroutineScope) -> Unit`, the task instance can be passed straight to `launch` as its body. The view model can then probably keep a handle to the resulting job for cancellation without an extra closure. The scope parameter goes unused, which is acceptable. The work stays structured the same way: the IO hop is inside `withContext`, and view-model updates happen after it returns.

The success path changes as well. Error reporting and the image steps go through `ImageViewModel.handleError`, `transformImage` and `loadImage`, each of which takes the view model as its first argument. I still need to confirm those signatures match what I pass. `transformImage` now takes the size where it used to take the prompt. The response type becomes `Response<ImagesGeneratorResponse>` to match the new call's return type. The null-body and empty-`data` guard stays, because `first()` would otherwise throw. For the two paid models, the ad-config call is replaced by `ImageBusiness.recordUse` with `DALLE3` or `GPT_IMAGE1`, so each success counts toward that model's daily tally. `gptImage1Mini` still only logs its event and records nothing. The free-use counter now reads `getCountUseImageFree()`. The logger, connectivity checker and analytics provider move to their current names, and the event strings stay as they are.

In URL mode the task sets `generatingState` rather than `loadingState`. The dialog can then switch to a "rendering" state in which cancelling is no longer offered, since the API call has already succeeded and only the download remains. A null URL-or-base64 value still means nothing is loaded. The offline message still replaces the exception text when there is no connectivity, and the failure event is still logged with an empty bundle.

Tests should pin down several things. A response that is unsuccessful, has a null body or has empty data reaches `handleError` and leaves the free-use counter unchanged. A success increments the counter by one and records a daily use for DALL·E 3 and GPT Image 1 but not for the mini model. The GPT-image branch calls `transformImage` with the size. The URL branch sets `generatingState` before `loadImage` and passes the typed prompt rather than the request prompt. A null `uri` with `isEdit` false reaches the request call without failing.